The home's nine-grid lottery task ("九宫格抽奖") leads nowhere. Tapping it opens the dispatch page, which shows nothing for that type. The user should land on the lottery grid with their draws left and the auto-draw switch, and be able to draw and collect prizes.

Right now DispatchActivity is a bare AppCompatActivity. Its companion `start` puts the type, gold and source into the intent, but the activity never reads them, so a task of type "nineLottery" opens an empty page. I'm overriding onCreate to read the "type" extra. When it is "nineLottery", I hand a new NineLotteryFragment to BaseReplaceFragmentActivity.start and finish the dispatcher, so back returns to home and not to a blank screen. Other types still fall through to the activity's current, empty behaviour for now. I'm not building a type-to-page map until more types need routing.

The lottery fragment depends on the other new pieces, the gold dialog and the withdraw base, so those arrive together. The Robolectric test should open the row from home and check that the top activity is BaseReplaceFragmentActivity. It should also check that the grid labels, the count of "3" and the marquee are there, that a draw lights one cell and lowers the count, and that the gold dialog dismisses.